Several classes import the byte-array command constants from the utils package under lowercase aliases, for example DeviceData imported as deviceData and TeaStarData as teaStarData. The same payload therefore appears under two names across the codebase, which makes searching and reading harder. The constants should be referred to by their declared names everywhere, with no change to what gets written to the device or when isWake is set.

In DeviceViewModel, DeviceData is imported with the alias deviceData. Both write callbacks set isWake by comparing the just-written data to deviceData with Arrays.equals. The fragment, the fast-device activity and the reply observer use the same aliasing pattern for TeaStarData, TeaEndData, TeaWakeData and CheckBrewingData. Because of the aliases, searching for DeviceData misses these call sites, and the comments talk about "deviceData" as if it were a local field. I'll drop the aliases and use the declared names directly. I won't rename the constants themselves, because they're shared across these files and other code probably uses their declared names.

Behaviour has to stay exactly the same. Arrays.equals still compares content, so isWake is true only after a successful write of exactly the DeviceData bytes, and any other successful write still sets it to false. DeviceFragment sets teaState with an identity check, cmd === TeaStarData. That check still works after the change because the alias and the real name point to the same object. I also need to update the comments that mention deviceData. Any other file that still uses an alias needs a look. The compiler will catch any leftover lowercase reference. A test could check that writing DeviceData sets isWake and that writing TeaStarData clears it.